The observers that drive our screens are hard to read. In the QR fragment's save-image observer, every view access goes through a local alias of the owning fragment plus an explicit cast of its binding. The empty-list check is written as an XOR against true. Sibling observers have the same problem, with names like `_this` and `activity2`. Please make this code read like ordinary hand-written Java with no change in behaviour. The progress spinner, the QR image visibility and the loaded image must work exactly as they do now. This matters because the current form hides the logic and makes later fixes risky.

Today `SaveImageObserver.onChanged` casts the incoming object to a list of `WorkInfo`. It copies `owner` into a local `_this`, then checks the list with `workInfoList.isEmpty() ^ true`, which is just a roundabout "not empty". It looks only at the first entry. While that work is unfinished, it shows `progressBar` and hides `imgQr`, touching visibility only when it differs. Once the work is finished, it does the reverse. If the IMAGE_URI output is non-null and non-empty, it loads that value as a file through `Uri.fromFile`. Every one of these view accesses is written as `((QrBaseBinding) _this.getBinding())`. The alias adds nothing, and the casts suggest `getBinding()` was once typed loosely.

My plan is to call `owner` directly, write the check as `!workInfoList.isEmpty()`, and drop the casts so each access reads `owner.getBinding().progressBar` and so on. Dropping the casts only compiles if `QrCodeFragment.getBinding()` already returns `QrBaseBinding`, or a type that exposes `progressBar` and `imgQr`. It probably does, because the fragment base is likely generic over its binding, but I need to confirm that before relying on it. If it does not, the honest fix is to tighten that return type, not to keep casting at every call site. I'd rather not add a local variable for the binding here. Calling `owner.getBinding()` each time keeps the observer reading the fragment's current binding, exactly as it does today. Once no cast is left, the `QrBaseBinding` import can go, assuming nothing else in the file uses it, which I'll check.

I'll tidy the related observers in the same way. In `LoadingObserver`, the constructor parameter `activity2` becomes `activity`. In `WelcomeSlidesObserver`, the field and parameter `_this` become `activity`. `WifiTypeObserver` loses its alias and its casts to `WifiDialogViewModel`, which again depends on `getViewModel()` being typed. Its log line reuses `vm` instead of fetching and casting the view model a second time. These are renames and simplifications only, and anything that reads those public fields by their old names will need updating.

Edge cases stay as they are: a null or empty list does nothing, an unfinished state keeps the spinner visible, and a null or empty image path leaves the previous image in place. A test should pin down each of these. It should use an unfinished `WorkInfo`, a finished one with a path, and a finished one without a path, and assert the visibility of `progressBar` and `imgQr` and whether `setImageURI` is called.